The welcome-dialog test in DashboardTilesTest prepares a user who joined today by writing dates into local preferences. The join date should instead come from the user's record in the backend, so the test checks the same source the app uses for new users.

Right now the test builds a `joined` calendar set to today with the hour and minute zeroed. It formats it as "yyyy-MM-dd HH:mm:ss" and saves it with `CommonMethods.saveDateTime`. It also stores "0000-00-00 00:00:00" through `CommonMethods.saveLastGamePlayed`. Then it starts `MainActivity`, waits for a `WelcomeDialog` and clicks `btnMainWelcome`. If the activity probably now takes the join date from the Firestore user document and not from these preferences, the prefs seeding tests a path the app no longer uses.

My plan is to write the same formatted timestamp into the "datetime" field of `bradavio_users/+923001234567`, using the test's document-setting helper. The matching MainDashboardTest does the same thing with a direct Firestore `update`. I drop the last-game-played seed. I still need to check that a missing value there counts as "never played", so the dialog still appears. The test should confirm that a same-day join date in the user document alone brings up `WelcomeDialog`.